ZxListAdapter, the adapter behind the stock search result list, refers to every drawable, layout, view id and theme color by a raw integer literal such as 2130837528 or 2131168183. Nobody reading the class can tell which row layout, icon or text color is meant. The numbers are only valid for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong thing. The wanted outcome is that every resource reference in the adapter uses the generated symbolic constant, with no change in how the list looks or behaves.

Right now ZxListAdapter loads its two shared icons in the constructor from literal drawable ids. getView inflates the row from a literal layout id. It finds the name, code and price TextViews and the self-stock ImageView by literal ids, and it colors them through ThemeManager.getColor with another literal. Binding fetches a highlight color from a literal, and when itemClickListener is set, it takes the row background from ThemeManager.getDrawableRes with one more. None of these numbers say what they are. They also depend on aapt keeping the same assignment, which it does not promise once resources are added. The same cleanup is happening in sibling classes, which probably includes MiddlewareProxy and the dialog helpers. Those already switch to R.string, R.id, R.layout and the com.evtanix.plat.android.R import.

The fix is to import com.evtanix.plat.android.R and replace each literal with its named constant: R.drawable.zx_default_icon, R.drawable.self_stock_icon, R.layout.zx_list_item, R.id.zx_name_text, R.id.zx_code_text, R.id.zx_price_text, R.id.self_stock_icon, R.color.equal_text_color, R.color.highlight_text_color and R.drawable.zx_item_bg. I could keep the numbers behind local static final ints with names. That would still tie the code to one id assignment, so referring to R directly is the right choice. I have to confirm that each name resolves to the resource the literal pointed at. This matters most for the row layout and the four view ids, because a mismatch there gives a null from findViewById and a crash on first inflate.

Logic stays as it is. Colors are still applied only when a row is inflated, the icons are still shared across rows, and ThemeManager still wraps the background and color lookups. A check should inflate a row, confirm all four views are non-null and carry the theme's equal-text color, confirm highlighted names use the highlight color, and confirm the self-stock icon shows correctly.